The settings-area tests drive the app through their own small helper layer for settings flows, which sits beside the general screen-driving helper that every other screen test already uses. The two cover much the same ground: opening home, using the drawer, pressing rows, letting frames run, finding the shown fragment and running services. Keeping two overlapping helpers means two places to fix whenever app startup or the render loop changes, and two slightly different ways of writing the same step. The settings, health profile, notifications and screens-from-settings tests should use the one shared helper, and still check exactly what they check today.

Today these tests get their home activity from `SettingsFlow.home()` and open drawer entries with `SettingsFlow.drawer`. Rows are opened with `SettingsFlow.row`, plain presses use `SettingsFlow.press`, and the UI is settled with `SettingsFlow.frames(home)`. The visible fragment comes from `SettingsFlow.shown`, and the reminder test calls `SettingsFlow.runServices`. Alongside this they already call `AppScreens.tap`, `find`, `texts`, `waitFor`, `nextStarted`, `start` and `server()`. So each test mixes two helpers, and the settings one looks like a thin layer over the same ideas.

My plan is to move every call onto `AppScreens` and drop the `SettingsFlow` import from each test class. Home becomes `AppScreens.home(120).get()`. Drawer and shown-fragment lookups become `AppScreens.drawer` and `AppScreens.shown`, and the service step becomes `AppScreens.runServices`. Each bare frame pump becomes `AppScreens.frames(home, 680)`, using the same argument everywhere so all call sites settle the UI the same way. I still need to confirm that `AppScreens` has `drawer`, `shown`, `runServices` and the two-argument `frames` with the behaviour the old helper had. If any are missing, they belong in `AppScreens` itself, not in another helper. I also need to check that `drawer` still returns a boolean, because several assertions depend on it.

The one place that is more than a rename is `row`. Its callers treat it as "press the row and let the screen it opens appear", so I replace it with `AppScreens.press(home, label)` followed by `AppScreens.frames(home, 680)`. That makes the settle step visible at each call site, including About, Other Apps, Connect Apps & Devices, My Account, Health Profile and the `open` helper in the settings test. Where the old code used `press` without settling, as for "Due date", "Height" and the dialog-opening rows in the health profile test, I keep the bare `AppScreens.press`. Those steps check a started intent or the latest dialog straight away, and I don't want extra frames to change what they see. The "Diet diary" press on the Other Apps list already had its own frame pump afterwards, and that stays.

The edge cases to watch are the timing-sensitive assertions. The App Support step waits up to 10000 for the problem report count to reach 1. The Connect Apps step waits up to 5000 for "Body Scale" to appear, and the rate prompt is awaited for up to 3000. These only pass if the new frame pumping lets the same background work finish as before. The `back` helper in the screens test, and the back presses in the settings and reminders tests, need the same settle after `onBackPressed`, or the next drawer or row lookup could run against a half-finished transaction. The reminder test's restart step still calls `waitFor(() -> false, 100)` before running the notification service, so that ordering must hold.

Once no test refers to `SettingsFlow`, the class is probably dead. I'll search the test tree for other references before deleting it, since other test classes may change in the same sweep.

No new test is needed; the existing ones are the check. They should keep asserting everything they do now: the settings row labels and order, the fragment each row opens, the terms, privacy and resources addresses, the store links, the sign-up intent action, the problem report reaching the server, the rate prompt preference, the weight shown in kilograms, and the alarm trigger times after a boot broadcast. If all of these pass unchanged on the shared helper, the merge hasn't changed behaviour.